When the promo ids change quickly, several carousel lookups run at once. A slower, older lookup can finish last and overwrite `currentPromo` or call back with a stale item. Only the latest load should win, and `currentPromo` should only change on the main thread.

Right now `launchLoad` starts a new coroutine on `Dispatchers.Default` every time it is called. Nothing ever cancels the earlier ones. Each coroutine reads `promos` and calls `ProductRepository.findProductsByIds`. It writes `currentPromo` from the background thread, then switches to Main to call `block`. If `loadPromos` runs twice in a row, both lookups race. Whichever finishes last sets `currentPromo` and fires its callback, even when that is the outdated request. The write also happens off Main, while the UI reads the field from Main.

I'll keep a reference to the running `Job` and cancel it before launching a new one, so a superseded load stops. Cancelling alone isn't enough if the repository call doesn't suspend cooperatively. So I'm also moving the `currentPromo` assignment into the `withContext(Dispatchers.Main)` block. That switch is a cancellation point, so a cancelled job skips both the assignment and the callback. A test should fire two loads back to back with the first one slower, then assert that only the second callback runs and `currentPromo` matches it.